The map, the coordinate system dialog and the importers call BasinExtent through several method names: setWkt, getProjection, isEmpty and isGeographic. The class only offers setCoordinateSystem, getCoordinateSystem and hasCoordinateSystem, so those callers cannot use it. Also, nothing can tell a geographic (degrees) system from a projected one.

BasinExtent keeps the coordinate system as well-known text. It exposes setCoordinateSystem, getCoordinateSystem, hasCoordinateSystem and isDefined. Several callers expect other method names, so my plan is to add thin forwarders rather than rename the existing methods: setWkt goes to setCoordinateSystem, getProjection returns getCoordinateSystem, and isEmpty is the negation of hasCoordinateSystem. The existing names stay, and isDefined is untouched, so nothing that already uses them breaks. The new getters and boolean queries get @JsonIgnore so serialization doesn't pick up duplicate or derived properties. setWkt is a setter with no getter, and whether Jackson would treat it as a writable "wkt" property probably needs a look.

isGeographic is the one method with real logic. A null system gives false. Otherwise I trim the text, upper-case it with Locale.ROOT so a Turkish locale can't change the comparison, and check whether it starts with GEOGCS (WKT1) or GEOGCRS/GEODCRS (WKT2). A compound or projected system that merely contains a GEOGCS inside it starts with PROJCS or a similar keyword, so it counts as projected. Tests should cover null, leading whitespace, lower-case text, each of the three prefixes, and a PROJCS string, plus isEmpty agreeing with hasCoordinateSystem.